DownloadKind still checks installed packages through a PackageUtils.isPackageInstalled call that isn't imported and no longer matches the shared package utility, so the class does not compile. Install detection should go back to working, so that downloads whose package is already installed report task type 5 again.

Both getTaskType and getTaskTypeForInfo short-circuit to 5 when the URL or the state's file key names an installed package. They call PackageUtils.isPackageInstalled. There is no import for PackageUtils in this file, so that reference no longer resolves against the utility the rest of the download module now uses. The other classes are being moved onto AppInitializer, com.special concurrency helpers and the current okhttp3 and NetworkUtil2 APIs, so the fix here is to import com.special.utils.PackageUtils and call its isInstalled(context, packageName). I am not adding a local helper that wraps PackageManager, because that would duplicate the shared code.

The empty-URL guard that returns 0 stays ahead of the install check. The check in getTaskTypeForInfo still runs only when check is true. AppInitializer.getAppContext() can return null before init, so isInstalled's handling of a null context still needs a look. A test should cover both cases: an installed package name gives 5, and an unknown name falls through to the existing state-based result.